The example run only checks that a detected trigger lands in the SDK's ble_trigger_event table, then idles the main looper. It never proves that the host app actually receives the triggers-detected broadcast. The run should wait until the host activity has heard a detected trigger, so it shows the full path an integrator depends on.

Right now ExampleRun builds ExampleHostActivity and throws the instance away. After advertising the beacon twice, it waits until SdkTestSupport.rows("ble_trigger_event") is above zero, then calls ShadowLooper.idleMainLooper() so the host's receiver gets a chance to print its "[host] trigger detected" line. A row in the table only shows that the SDK stored the event. Whether the ACTION_TRIGGERS_DETECTED broadcast reached the host is left to a one-off idle and a printout that nothing asserts. If delivery is late or never happens, the run still passes.

I'll keep the activity from setup().get() and have its receiver count each trigger it reads from EXTRA_DETECTED_TRIGGERS into a package-visible mTriggersDetected field. The run then awaits host.mTriggersDetected > 0 instead of the table row. That makes the explicit looper idle and the ShadowLooper import unnecessary, as long as await keeps the main looper moving while it polls, which I should confirm. Counting triggers rather than setting a flag also keeps the number available in case a later check wants to compare it.